On the plant sheet, the image pager and the sources list can show stale state when a row or page is reused. An image with no organ type or no copyright hides its organ icon or copyright line. A source with no known icon, or with no citation, hides those views too. When that same view is later reused for an image or source that does have them, they stay hidden. Each page and each source row should show exactly what its own item has, whatever it showed before. This should be covered by the sheet test for a plant that is not in the local database.

In the image adapter's bind, the organ icon is set for "flower", "leaf" or "fruit", and any other type, including null, sets iconView to GONE. The copyright is hidden when it is null or empty, and otherwise only gets its text. Nothing ever sets either view back to VISIBLE. A holder first bound to an image without a type or copyright therefore keeps those views hidden for every later image. The source row's bind has the same one-way problem for iconView and citation. I probably want each bind to reset the view to VISIBLE first and let the existing branches hide it again. That is a smaller change than adding a matching else to every hiding branch or resetting state in onViewRecycled. It also keeps the existing rule that an unknown type hides the icon. Other adapters in the app have the same recycling gap: the observation rows, and the PlantNet results' badge and empty common name. Those need the same treatment, but this test file only concerns the plant sheet.

For the test I need data that actually triggers the hidden state. I'll make the second of the eight images have a null type and a null copyright, while the first stays a "flower" with "Photo 1". Then I'll add a "tela" source, which I expect to map to no icon in the source adapter's name switch. Adding that source changes the expected item count of the sources list. The list leaves out Wikipedia, so it goes from two rows to three. The existing check that "Photo 1" appears in the pager should still hold, because only the first page is inspected there.

Scrolling a ViewPager2 or RecyclerView until a holder actually gets reused would be slow and flaky. Instead I'll ask the adapter directly for a fresh holder with createViewHolder, using the pager or list as the parent. I'll bind it to the problem item first and then to a complete one with bindViewHolder. That exercises exactly the reuse path, with no layout timing involved.

For the pager, binding position 1 and then position 0 must leave iconView and copyright VISIBLE. For the sources, I'll bind positions 2, 0 and then 1, so the holder passes through a row with no icon and then a row with no citation. The final row must show both views. The icon branch for the last source is set in the name switch, and citation visibility now resets on every bind. So the final assertions depend only on that last item, not on what came before. I still need to confirm the row order the source adapter produces, so that the comment naming each source matches its index.

The rest of the test stays as it is. The existing checks still run after these assertions: the English description and its "Source Wikipedia" line, and clicking the first source row to launch an ACTION_VIEW intent. The new holders I create are never attached to the list, so they should not disturb the rows that PlantSupport.row reads or the click that opens the url.